The Recurly checkout form validation type is named like a use case, ValidateRecurlyFieldsUseCase, but it validates checkout form data. It should carry a name that says what it is, so callers and readers understand its role. Its behaviour stays unchanged.

The subscriptions domain class that checks Recurly checkout fields is called ValidateRecurlyFieldsUseCase. The name reads like a use case, but the class is a validator for checkout form data such as RecurlyCheckoutFormData. I am renaming the class to RecurlyCheckoutFormValidator. At the import sites in this file and in the premium reactivate/cancel presenter, I import the new name under an alias of the old one. Then the field types, constructor parameters and call sites in those consumers do not need to be touched now, and each consumer changes by one line. A full rename through every usage would be cleaner, but it spreads the change into presenter bodies and probably into test setups as well. The alias keeps this step mechanical.

Any other importers of the old name, including DI modules and tests, still need a look, and each one must switch to the new name or compile will fail. Behaviour does not change. Existing validation tests should keep passing, and it is enough that they build against the new class name.